When saving or deleting a game's collection entry fails, the collection dialog can no longer be opened again until the screen is recreated. Separately, clearing the typed rating leaves a stale rating value behind. The dialog should reopen after a failure, and a cleared rating should really count as no rating.

The isCollectionOverlayShown flag makes showModifyCollectionDialog return early so only one dialog is open at a time. Today the back key, the cancel button and a successful save or delete reset it. onModifyGameCollectionFailed only dismisses progressHUD and shows the error toast, so the flag stays true and later taps do nothing. I'll reset the flag in the failure callback, next to the dismiss, rather than reworking the guard, and update the doc comment to match. I should still check whether any other exit path from the dialog needs the same reset.

In the rating text watcher, while hasTextRatingFocus is set, blank input sets ratingBar to 0 and returns. However, userRating keeps its old value. It's probably also likely that the bar's listener ignores the change while text focus is held. So I'll set userRating to 0 directly and clear hasTextRatingFocus. A test should fail a save, then check that the dialog opens again. It should also clear the rating text and check that userRating is 0.